The family tests stop at opening the family page and creating a family. Nothing checks the family info screen, donating gold, or joining another family from the rankings tab. These are the flows members actually use. The existing navigation also looks for a "家族" row, but the 聚杀 tab now labels it "我的家族". The created family's expected XMPP room name also needs to move on, since the fake backend now holds another family. I want these flows covered end to end so that regressions in membership display, donation validation and join rules are caught.

The helper `openFamily` clicks the second main tab and then waits for a row labelled "家族". The entry that leads to `FamilyActivity` is labelled "我的家族", so the helper should wait for and click that text instead. The creation test expects `family_2@conference.chat.example`. The fake server's family list now probably includes a ranking family, 月光家族, with familyid 301. A newly created family would then get the next room name, so the expectation becomes `family_3`. I should confirm how the fake server numbers rooms before trusting that.

For the new test I want a situation where 小明 is an ordinary member rather than the head. The cleanest way is to edit `server.state` before starting. I set the first family's `familycreator` to 10002, which is 小红, and set 小明's `roleid` in the first `familyUsers` entry to 5. The info screen should then list him as "小明|族员|" and show "族长：小红" in `tvFamilyCreator`. Waiting on both the member row and `tvFamilyName` reading 狼人之家 guards against asserting while the list is still loading. For one's own family, `tvRight` (the settings entry) should be visible.

Donating gold has one validation worth pinning down. If I confirm the dialog with nothing entered, I should get the "输入捐献金币数" toast and no `AddFamilyGoldService` request at all. Asserting `server.last` is null proves the check runs on the client rather than relying on the server to reject. Then I type 50 into `etContent` and confirm. The request should carry `gold` = 50, and `tvFamilyGold` should update to 550. That implies the fixture starts the family at 500, which I should double-check. I wait on the label rather than asserting right away because the update comes back asynchronously.

Reaching another family goes through the third main tab. The ranking list sits in `FragmentSortJiazu`, so I scan `getSupportFragmentManager().getFragments()` for that type with a non-null view. Once it shows a 月光家族 row, I click `view_first`, which is probably the top-ranked item. I use the fragment's own view rather than the activity's decor view so I don't pick up views from other tabs with the same ids. Keeping the result in a one-element array lets the waitFor lambda assign it.

On another family's info page, `tvRight` should be GONE, because a non-member gets no settings. Tapping `text_addFamily` while 小明 still belongs to 狼人之家 must be refused with "您已经加入了家族". Next I remove his membership from `server.state` and tap again, which should toast "加入成功". The `AddFamilyUserService` call should send familyid 301, and the server's `familyUsers` should now hold an entry for 301 and user 10001. This checks that the app actually calls the join service rather than just showing the toast. The refusal probably depends on the app re-querying membership rather than on cached state. If the second tap still refuses, that caching question is what I should look at first.

The test needs `FragmentSortJiazu` imported. It also uses `RecyclerView`, `Fragment`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`, which the file probably imports already for the other tests, but I should confirm. The `texts`, `toast`, `click` and `row` helpers come from `AppHarness` and the existing file. The test stays entirely on the client side against the fake server. No app code needs to change, only these expectations and the new test.